The advert view contract has two methods whose names misstate what they do. setLoadingVisible actually shows or hides the close control, and setButtonVisible only changes whether the advert image accepts clicks. The names should describe what the methods really do, so presenter code is not misread.

In InterstitialFragment, setLoadingVisible toggles closeAdvertView between VISIBLE and INVISIBLE. INVISIBLE is used so the close view keeps its layout space and the image does not shift. setButtonVisible calls advertImage.setClickable and never touches visibility. AdvertPresenter.onShow turns both off, then starts two timers: scheduleLoadingReveal and scheduleButtonReveal, with delays depending on whether advert.placement is 3. Anyone reading the presenter would assume there is a loading indicator and a button, which is wrong. I will rename the methods to setCloseVisible and setImageClickable. The boolean parameter of the second becomes clickable.

This is a rename only. Timings, the INVISIBLE choice, and call order all stay as they are. AdvertContract.View, the fragment, and the presenter's private scheduler methods have to change together. Other implementers of the view interface or test fakes probably exist and still need checking. The onShow comment still speaks of "button" and "loading", so it is worth updating too. A test with a mock view should check that both methods are called with false on show, and with true after their timers run.